The local app info DAO still calls the old LocalAppInfo accessors: getPackageName, isCanUpload and isCanShare. Those getters were renamed on the entity, so the insert binding no longer compiles. The DAO must bind the same columns using the entity's current accessor names.

The insert adapter in LocalAppInfoDaoImpl binds the package name to index 1, null-checking it first. It binds the upload and share flags as 0/1 longs to indices 15 and 16. It reads these through getPackageName, isCanUpload and isCanShare. LocalAppInfo now exposes them as getPkgName, getCanUpload and getCanShare. That naming is probably Kotlin-style property getters, where a boolean named canUpload gets a get-prefixed accessor rather than is-. The fix is to call the new names and leave the binding logic alone: the same indices, the same null handling, the same 1/0 mapping.

Other classes are being migrated the same way, for example the download DAO switching to getInfo and toCode. Renaming the entity back to the old getters would fight that direction. Other uses of LocalAppInfo, such as the update statement or cursor mapping, still need a look for the old names. A test should insert an entry with a null package name and with each flag true and false, then read it back. It should confirm that columns 1, 15 and 16 round-trip correctly.